The armor material setup in the gem armor element, and in the sibling armor elements, is cluttered with redundant casts on the equip sound and on the item builder chains. Remove that noise so the registration code reads cleanly and consistently, with no change in armor behavior.

In the gem armor element, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in an explicit (SoundEvent) cast around the result of SoundEvent.field_187505_a.func_82594_a(...). The cast is probably redundant, because that registry lookup likely already returns a SoundEvent, though I should confirm the declared return type. If it returns a wider type, dropping the cast would break compilation. The material name "GEMARMORARMOR", texture prefix, durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0F all stay as they are.

I am dropping the cast rather than pulling the sound into a shared helper. A helper would touch more code for no gain. The same cleanup belongs in the bismuth, ruby, black diamond and cobblestone elements, where the ruby, black diamond and cobblestone item lambdas also carry redundant (Item) and (ItemArmor) casts. Other elements probably need the same look. A successful build plus a check that all four pieces still register with the same stats and equip sound is the meaningful test.